The deposit screen's fragment cannot reach what it needs from its hosting deposit activity. It casts its callback to the activity's private listener class and uses that class's internals to move to step two and to load the interest popup. Both flows, moving to the second deposit step and showing the product's interest, should work through access the activity deliberately exposes to the fragment.

Today, once `DepositingFragment` has a non-null callback and response data, it casts `depositingCallback` to `FibiNewDepositsDepositingActivity.DepositFragmentListener` and reaches `listener.activity`. It uses that to toggle `fibiHeader` and to build `DepositStepTwoFragment`'s listener with an inner-class `new`. It calls fragment-manager methods named `a()`, whose meaning is unclear. The interest path does the same and builds an inner `InterestObserver`. `DepositFragmentListener` is a private inner class of the Kotlin activity, so Java cannot depend on it. The tag, view-model, `mutzarNumber` and `pik` fields are probably not reachable either. I will add `@JvmStatic` companion functions that take the activity and return those values. They also build the step-two listener and the interest observer, so the inner classes stay private. I am not making everything public because that would widen the activity's surface far more.

The fragment will get the host from `getActivity()` rather than the callback. It keeps the null check on the callback, but `getActivity()` can be null when the fragment is detached, and the cast assumes this specific host. I will use `beginTransaction()` and `findFragmentByTag()` in place of the unclear calls. The inner-class names the fragment expects should be checked against the activity. A test should check that step two hides the deposit fragment, is added under the action tag on the back stack, and hides the progress bar again. It should also check that the interest observer receives `pik`.